Callers that need to bind a phone number have to decide on their own what to do based on the user's sign-in state. A signed-in user should bind the phone as the main device right away. Anyone else should land on the verify page. This should be one consistent entry point in the bind helper.

The helper already has a bind path, bindPhoneNumber, which takes the activity, hidden phone, action, phone, area code, a string argument, a persistent flag and rpage. It also has a private jumpToVerifyPage that opens the verify flow with the phone, area code, a string and the action. Nothing picks between them by login state, so each caller probably repeats that check. I'll add a public static checkAndBindPhone that takes a UserInfo.LoginStatus. When the state equals LOGIN it calls bindPhoneNumber with an empty string for the extra argument. Every other state goes to jumpToVerifyPage, also with an empty string.

I'm passing the state in as a parameter instead of reading it inside the method. That keeps the helper testable, and callers can get it from the new PassportUtils.getUserState. The check is an equality test against LOGIN only, so any intermediate status goes to verify. Tests should cover LOGIN routing to bind with persistent and rpage forwarded, and a non-LOGIN state opening the verify page with the same phone, area code and action.